The new mix media screens (live channels, vod columns and episodes, news) cannot be opened through the usual module factory in ConfigureUtils. That factory only builds fragments through a no-argument constructor. The screens that show a single record need the record handed to them when they are built: the sign, the id and the column's details. They also read colours from the module configuration, and they need to know whether they sit on a bottom menu's "more" page. The goal is for these screens to open from a bundle like any other module, with sensible fallbacks when configured values are missing or malformed.

Right now the fragment factory resolves a class name from the bundle's "style", or from the module data's style, then calls Class.forName(...).newInstance() and sets the bundle as arguments. Any exception makes it return null. A fragment that has no public no-argument constructor therefore fails quietly and the screen never opens. The detail screens for the vod work are written to take their record in the constructor, either as (sign, id, VodBean) or as just (id), so the current factory cannot build them.

I plan to keep the reflection path and swap the bare newInstance for a small helper that looks at the public constructors. It picks a three-argument constructor whose third parameter is VodBean first. If there is none, it picks a single-String constructor. Otherwise it falls back to the no-argument form, so existing fragments behave as before. I considered making every fragment read its record from getArguments() instead. But these screens are designed around constructor parameters, and setArguments(bundle) still runs afterwards, so both styles keep working. For the bean, I use the bundle's "vod_bean" serializable when it really is a VodBean. If it is missing or some other type, I build a VodBean from the bundle's id, name, brief and indexpic, so a caller that only passes plain strings still gets a usable column. Any reflection failure still lands in the existing catch and returns null. That behaviour is unchanged.

The screens also need two helpers. getMultiColor parses the value from getMultiValue after trimming it, and uses the given default when parsing throws IllegalArgumentException. The default itself must be a valid colour string, because it is parsed unguarded. isMoreModule answers whether a module lives on the "more" page of a bottom menu. This app has no bottom menu, so it returns false for every sign. Callers probably use that to decide on back buttons or title bars, and that still needs a check in the new fragments.

Tests should pin down a few things. A fragment with a (String, String, VodBean) constructor receives the bundle's VodBean when one is present. It receives a bean built from id, name, brief and indexpic when "vod_bean" is missing or of the wrong type. A single-String constructor receives the id. A no-argument fragment still builds. Arguments are set in every case. For colours, "#rrggbb", "#aarrggbb" and values with surrounding spaces should parse, and garbage values should give the default.